The setup progress action runs fine, but its code is hard to read. It refers to Kotlin runtime helpers, the threetenbp date type and RxJava classes through short, unclear names, such as `t_2`, `mu.e`, `tu.f` and `k_2.l`. Anyone reading it has to guess which library class each one is. I want this class to use the real library names, as the neighbouring classes are starting to do. The refresh and post-login flows must behave exactly as they do now. Only readability and easier later maintenance are the goal.

The runnable switches on `mode`. Mode 0 only calls `activity.updateProgress()`. Every other value runs the default branch. That branch resets the client module and requires `statusTracker` to be set: when it is null, it calls `k_2.l("loggedInPref")` and throws. It then reads the login end time and falls back to `t_2.x()` when that is null. It builds `WorkerCallable(activity, 11, loginEndTime)` and wraps it in `xu.v_2`. The result goes through `applyIoThenMainThreadSingle` and is subscribed with a `tu.f` observer built from two `FunctionConsumer`s. That observer is then added to `activity.disposables`. The logic is sound. The problem is only that the types and calls are named so that their meaning is unclear.

From how they are used, and from the same replacements being made elsewhere (for example, `InputTextWatcher` turns `k_2.l` into `Intrinsics.throwUninitializedPropertyAccessException` and `tu.f` into `ConsumerSingleObserver`), the mapping is as follows:
- `v_2[]` is `KProperty[]` for `propertyReferences`.
- `t_2` is `ZonedDateTime`, and `t_2.x()` is `ZonedDateTime.now()`.
- `mu.e` is `Single`, and `m` is `subscribe`.
- `xu.v_2` is `SingleFromCallable`.
- `tu.f` is `ConsumerSingleObserver`.

I will switch the imports and type names and update the comment that mentions `t_2.x()`. I will write the Rx types fully qualified inline; importing them would also work. I am deliberately not restructuring the code, for example by using `Single.fromCallable` or a lambda-based `subscribe`. This is a naming change, and keeping the same explicit classes avoids any difference in subscription behaviour.

Edge cases to keep intact:
- The null `statusTracker` path must still throw before any request starts.
- The null login end time must still be replaced with the current time, so the worker never receives null.
- `subscribe` must be the same entry point `m` was. I need to confirm it, since a different overload could skip the plugin hook.
- `activity.disposables.d(observer)` keeps its unclear method name. It probably adds the observer to a composite disposable, but that still needs a look, and I leave it for now.

Other classes that used these names (`SetupProgressActivity.propertyReferences` and the shared helpers) must already expose the real types, or this will not compile.

A test should check four things:
- Mode 0 only calls `updateProgress`.
- Any other mode with a null `statusTracker` throws `UninitializedPropertyAccessException` naming `loggedInPref`.
- A null end time yields a non-null value that is passed to the worker.
- The observer ends up registered in the activity's disposables, and both success and error reach `SetupCompletionCallback`.